Clean up the login success handling. The parsed login response is held in a one-letter variable `b`, which makes the run of preference writes (token, shop name and image, access id, phone, money, username) hard to read. The channel-id refresh also begins with a call that reads `channel_id` from preferences and throws the result away, which looks like a bug to anyone reading it. Give the response a descriptive name and drop the pointless read. Login behaviour must stay exactly as it is: the same values stored under the same keys, and the same refresh request.

In `successEnd`, the login callback calls `onLoadComplete`, parses the JSON into a `LoginResultBean` named `b` and writes several fields from `b.getResult()` into shared preferences. Most are the result fields `access_token`, `shopname`, `shopimage`, `access_id`, `phone` and `money`. The `password` key gets the local `psd`, and `username` gets the phone value again. The callback then starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and calls `onRefreshChneelId` with the access id. The name `b` says nothing, and it sits in front of eight `getResult()` calls. `onRefreshChneelId` starts with `SharePreferenceUtil.getSharedStringData(mcontext, "channel_id")`, whose return value is ignored. The map built just below reads the same key again inline, so the first call is dead code. It only makes a reader wonder whether something was meant to happen with the value.

I'll rename `b` to `loginResultBean` and change every use. Keys, values and the order of the calls stay the same. Pulling `getResult()` into its own local would also read well. I'm keeping the rename narrow on purpose, because it is easier to check and matches the plain renames I'm making elsewhere: `params1`/`params0` become `request`/`params` in the express-delivery activity, `maxPrice` becomes `weightPrice`, and `distance` becomes `queueTime`. For the refresh I'll just delete the dangling read. I won't cache it in a local, because the map entry already reads the key at the point it needs it. The same kind of unused read of `"manrole"` in the radio-group listeners of the coupon and my-release screens goes too.

One thing to confirm is that `getSharedStringData` has no side effect the app depends on, such as creating a default entry. I'm assuming it is a plain getter, but I should look at it before dropping the call. The `psd` capture and the missing null check on `getResult()` are left exactly as they are. This is not the place to change error handling.

A test should pin down that after a successful login the stored preferences and the refresh request's `access_id` and `channel_id` parameters are the same as before. The easiest check is to compare preference contents for a sample JSON response.